The coroutine-context check in RouteStatusCollector casts to opaque types (P3.g_2, P3.h, k4.Y_2) that obscure what is being compared. Readers cannot tell these are coroutine context elements, keys and jobs. It should use the standard Kotlin coroutine types so the job-ancestry check reads clearly.

In the default branch of the lambda, the code takes obj2 as a coroutine context element, gets its key, and looks up the element for that key in the receiver's context through M.w. When the key equals k4.t_2.J, it treats both elements as jobs and walks up the emitting job's parents to check that it descends from the collector's job. All of this is written against P3.g_2, P3.h and k4.Y_2. Those names are unclear and hide the fact that they mean CoroutineContext.Element, CoroutineContext.Key and Job.

I want the declared types to be kotlin.coroutines.CoroutineContext.Element, CoroutineContext.Key and kotlinx.coroutines.Job. The control flow, the k4.t_2.J comparison and the M.w lookup stay as they are. Other files are moving the same way, for example SelectorLambda, SemaphoreSegment and SearchAction, so this file follows that lead. The cast from M.w's return value needs a look to confirm it is compatible. A test should check that emitting from a non-descendant job is still rejected and that a descendant is still accepted.